Sharing an image into the app (an ACTION_SEND with EXTRA_STREAM) does create a new video project with that image as its part. But the user never sees it. The app reopens through its launcher, and somewhere on the way to the main screen the project is lost, so the user lands on the normal home screen instead of editing what they just shared. The wanted outcome is that a shared image, and likewise shared or picked video, ends up open in the design editor as the new project. The regression test should follow that whole path.

Today the share test stops early. It builds ImageOverlayRedirectActivity with the share intent and polls the looper until that activity starts something carrying argVideoProjectId. It then loads the project, checks it has exactly one page, and checks that the redirect activity is finishing. That proves the project gets made. It says nothing about what the user sees next. The started intent goes to the launcher, and nothing downstream is known to act on argVideoProjectId, so the id is effectively dropped.

There are two gaps. First, SignIn.onLoggedIn builds a fresh intent for MainActivity with NEW_TASK and CLEAR_TASK flags and copies none of the incoming extras. Anything the launcher was opened with is therefore discarded. I want it to pass the activity's own intent extras along. Second, MainActivity has no branch for argVideoProjectId. It needs one that starts DesignEditorActivity with the id under argProjectId. It should also remove the extra from its intent first, so that a later reuse of that intent does not reopen the editor. Forwarding every extra is simpler than picking out known keys, and it covers other launch extras too. Whether any other extra now reaching MainActivity could cause surprises still needs a look.

In CreateVideoOrImageCallback, the result of getVideoOrAudioPartFromPath is computed and then thrown away, so the video and audio path never hands a part back. I want it to return through the callback. When the media was downloaded, the part's source should be the original uri. The catch block's fallback for still images stays where it is.

For the test, signing in by writing user_token, user_hash and user_id straight into prefs is probably not enough once LandingActivity is part of the flow. The launcher most likely checks the session against the backend before it calls onLoggedIn. So I'll base the test on StandInServerTest, register a fresh user with a unique email, and sign in properly. The hand-written 300-iteration loop of idle and sleep becomes a waitFor with a description, which reads better and fails with a useful message.

The test should pin down the whole chain. The project's pages map to exactly one IMAGE part, which is stricter than a page count. The redirect activity finishes. LandingActivity, started with the reopened intent retargeted to itself, finishes and starts the main screen. MainActivity built from that intent immediately starts DesignEditorActivity, with argProjectId equal to the loaded project's projectId. Comparing the component's class name against DesignEditorActivity avoids asserting on flags that don't matter here.